The shop screens' tests miss several behaviours that users rely on. On a variable product, tapping an attribute value such as a size should mark it as chosen, show the matching variant's name and price, and tapping it again should clear the choice. When a product is also sold as an in-app item, the screen should find the store item for that product, tell the user when the purchase can't go ahead, and report it as not started. From home, users should reach a numbered, searchable, reloadable products list and the cart. Tapping a product's heart when signed in should turn it red. Each of these needs a test so regressions are caught.

The detail screen currently keeps its view model behind a private `productViewModel`, and the product is a plain `lateinit var` on `ProductDetailsViewModel`. Nothing in the fragment shows a product's attributes, nothing tracks which values are picked, and there is no path from the screen to an in-app store item. The other screens, with the products page and the like heart, are also untested. So these tests come together with the new behaviour, and they drive it through the getters the fragment and view model now expose: `getViewModel()`, `getSelectedAttributes()`, `getVariantList()` and `onSkuDetails`.

For attributes, I build a "Denim Jacket" of type variable with one Size attribute of S, M and L. I open it as the fragment's argument and wait until three variations have loaded, since selection can only resolve once they are there. Tapping "M" should relabel it "M ✓", show the line "Denim Jacket - M  89.00", and leave exactly one pair, Size to M, in the selection. Tapping "M ✓" again must clear the selection completely. That toggle is the case most likely to break: a second tap that adds a second pair instead of removing the first one. Checking the model's list, and not only the label, catches that.

For the in-app case I pass store details straight to `onSkuDetails` and don't go through a real store connection. The test runs with no store behind it, so I can't count on the client connecting. The shirt has id 101. One item carries the product id "101" and one carries "999". A matching item should probably cause the product title, "Linen Shirt", to be shown to the user. Under test, both calls should answer false, because no purchase gets started. I collect the answers in a list and wait on its size, because the answer arrives asynchronously.

The home test taps the shop label and expects the products page to list "1. Linen Shirt". Typing "tee" should narrow the numbered rows to "1. Cotton Tee". That field is a Compose text field, so the shared test support needs a typing helper that finds the Compose root and sets text through semantics. "Reload" should recreate the page's view, which I detect by reference inequality. I then press back twice to return to home, and tapping cart should open `CheckoutFragment`.

For likes I save customer id "7" so the user counts as signed in. I wait for the "Cotton Tee  19.00" row and take its second child as the heart. After a click, the drawable should come from `ic_heart_red`. I check the resource id through Robolectric's shadow and not by comparing pixels, because the resource id is the stable signal. Reaching the heart by child index ties the test to the row layout, and I accept that for now.